Posting a comment fails when the points-per-comment setting (app config 7) is empty; it should save normally, award no points and still raise the document's comment count. A document's recommend count also comes out higher than it should, and both problems skew community statistics.

In CommentService the points step reads app config 7 and starts addPoint as null. It only assigns a value when the config string is not empty. With the setting blank, addPoint stays null into the later point bookkeeping, which probably unboxes it or adds it to a user's total, so saveComment probably fails instead of returning 1. The smallest fix is to start addPoint at 0. A blank setting then means "no points" and the save and the commentTimes increment still run. I prefer this to skipping the point record, because the rest of the method stays on one path.

The community test should pin this down. It clears config 7 with updateAppConfig(7, ""), saves another comment as the second user and expects a return of 1 with commentTimes at 4. The recommend expectation in the same test drops to 1. I take that to mean the earlier steps should count one recommendation, not two. I still need to check which step inflates the count and whether the fix for it lives in the document or recommend service.